Robolectric tests leak state into each other. Between tests only the database singleton is forgotten, so the global event bus keeps subscribers from activities in earlier tests, and the word data manager keeps its cached English word list. Each test should start with a fresh shipped database, no leftover event subscribers, and no cached words, so results do not depend on test order.

Today `resetDatabase` reflects into `DatabaseManager.instance` and sets it to null, nothing more. The old instance is never closed, so its connection probably stays open while the next test opens another copy. Two other singletons also persist. `EventBus.getDefault()` keeps subscribers registered by activities from earlier tests, which can then receive events meant for the current test. `WordDataManager` keeps its English word list, so a later test may see words loaded before the database was reset. I'll rename the helper to `reset`, close the existing `DatabaseManager` when there is one before nulling it, and null EventBus's `defaultInstance` field by reflection through a small generic `clear(type, name)` helper.

For the word cache, calling `setAllEnglishWords(null)` is simpler than wiping `WordDataManager`'s own instance field. Every test setUp (plans, video, quiz and the others) has to call `reset()` instead of the old name. Tests should confirm that screens built after a reset show the shipped content and react only to their own events.